ProfileInfo has two fragile spots. It upper-cases the SIM country code using the device's default locale, which can garble the two-letter code on some locales (for example Turkish dotless i) and break the currency lookup. isEnabled() throws if enabled is null. Both should behave predictably.

Today the country is set from tm.getSimCountryIso().toUpperCase() with no locale argument, so the default locale's case rules apply. Under a Turkish locale a code containing "i" probably turns into a dotted capital I and no longer matches an ISO code, and the lookup after it fails. Passing Locale.ROOT gives locale-independent casing, which is right for ASCII identifiers. I need to confirm that java.util.Locale is imported, since the unchanged lines do not make that clear. The default-locale fallback branch is not part of this fix.

In isEnabled(), the expression enabled == 1 unboxes what is probably an Integer. It throws a NullPointerException when the field is null, which could happen if something other than the constructor sets it. I will add a null check before the comparison, so null counts as not enabled, and update the comment to match. A test should check a null enabled, the values 0 and 1, and country parsing for a code such as "it" while the default locale is set to Turkish.